The stamina-drinking task's inventory lookups in `DrinkStaminaTask.run` are hard to read: they spell out the full package path for `Inventory` and use a lambda parameter named `item2`, which is easy to confuse with the outer `item`. They should read cleanly, with no change in behaviour.

When stamina isn't boosted and run energy is below the threshold in `ints[0]`, `run` looks for an inventory item whose name starts with one configured string. Failing that, it runs a second search whose predicate combines `hasAction` and a name check in a ternary over entries of `ints`. What the arrays hold is unclear, and I'm leaving that logic exactly as it is. The only problems are noise: a fully qualified `net.unethicalite.api.items.Inventory` on both calls, and a lambda parameter `item2` that sits right beside the outer `item`.

I'll call plain `Inventory` and rename the parameter to `candidate`. I need to check what `Inventory` resolves to in this file. If nothing imports it, I add the unethicalite import. If a different `Inventory` class is imported, the short name would silently bind to the wrong API, so I'd keep that one qualified. Both predicates must stay identical, including the ternary and the `!= 0` comparison. A test should confirm the same item is chosen on the prefix path and on the fallback path.